The SDK builds its loggers through an in-house wrapper, `unnamed.LoggerProvider`, whose logger types vary from one file to the next. Logging should go directly through the standard SLF4J API everywhere, including the attack-reaction code, so every class uses one consistent logger type.

Right now `AttackSecureProcessor` keeps a private `logger` that it gets from `LoggerProvider.getLogger(AttackSecureProcessor::class.java)`. The wrapper is spread across the codebase, with its loggers under several type names. Some files call `getLogger` and others call `forClass`, and the returned types are variously `ClassLogger`, `AppLogger`, `TaggedLogger` and `Logger`. Since the logging setup already casts the factory to a logback `LoggerContext`, I think SLF4J is the real backend and the wrapper adds nothing. I'll swap the import for `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same class. The class-based logger name should then stay as it is.

The type is inferred here, so no explicit `Logger` import is needed in this file. I still need to check that every call on `logger` in this object, including any formatting methods the wrapper offered, also exists on SLF4J's `Logger`. I'll make the same switch in the other files, along with their Timber imports and the root factory lookup. A build that compiles with the wrapper module gone from the classpath is the main test. A quick check that the logger name matches the class name would also help.